Some names in the notifications screen are misleading. A padding value named for the bottom system bar also supplies the top padding. A state parameter is called a "delegate" even though it is a plain mutable state. The item content also has a needless cast. These should be renamed and cleaned up so readers are not misled, with no change in behaviour.

In NotificationsScreen, systemBarBottomPadding holds WindowInsets.systemBars.asPaddingValues(). It feeds both the top and the bottom of paddingValues, so the "Bottom" in its name is wrong. I'm renaming it to systemBarPadding. The start and end values still come from combinedPadding, and the insets used stay the same. In NotificationItemContent, the constructor parameter noDetailsEntityDelegate is a MutableState<String?>, not a property delegate, so it becomes noDetailsEntity. That rename has to reach the named argument in NotificationsContent and the value passed on inside NotificationItemContent, or the build breaks.

While I'm in NotificationItemContent, the lastItemId lookup casts notificationsState.value to LoadingState<NotificationItem?>. The state is already typed as LoadingState<NotificationItem>, so list access should work without the cast. I should check that it compiles cleanly and that nothing else calls with the old argument name. No new test is needed, because behaviour stays the same. Existing checks on the padding and on paging, which passes lastItemId to getNotifications, should still pass.